The paging list's footer texts ("暂无更多数据" and "加载中...") get their 12 font size from an unclear helper in the `com.bumptech.glide` package. That ties a Compose UI component to an image-loading library and hides the unit. Both footers should state their size plainly as 12 sp.

In the composable singletons for the paging lazy column, both footer blocks set `fontSize` from `com.bumptech.glide.c.r(12)` and pass it to `s1_2.b` along with the footer string. Nothing in this file says what `c.r` returns. Probably it wraps an Int into a sp-based `TextUnit`, but the name hides that, and it pulls a Glide package into plain text styling. Before swapping it out, I need to confirm that `r(12)` really yields 12 sp and not some other unit or scaled value. Otherwise the footers would change size without anyone noticing.

The direct fix is `12.sp` from Compose's own unit extensions, which needs the `androidx.compose.ui.unit.sp` import. I'd rather not write a local wrapper, because the standard extension already says exactly what is meant. Both the "no more data" footer and the "loading" footer need the same edit, or the two would drift apart. Other callers of `c.r` elsewhere probably deserve a look too. A test, or a screenshot check, should confirm that both footer texts render at 12 sp.